The gift popup's send button can crash when no gifts have loaded yet, since the selected gift is looked up in an empty list. After a new gift list is loaded, the selection may also point to a stale position. Sending should do nothing until gifts exist, and a fresh list should start with its first gift selected.

Right now the click handler for sendTv only checks that sendGiftListener is non-null before calling onSendGiftClick with giftAdapter.getSelectData() and a count of 1. The existing comment admits that getSelectData indexes the list, so tapping send before any gifts load probably throws an index error. Separately, the data-setting method clears giftListBeans and adds the new data but leaves the adapter's selected position as it was. If the new list is shorter, that old index can fall outside it or point at a different gift.

I'll require giftListBeans to be non-empty before calling the listener and reword the comment to say so. I'll also reset the adapter's selection to 0 whenever non-empty data arrives, before notifyDataSetChanged. Empty data still leaves the list untouched. A test should check that tapping send with no gifts loaded never calls the listener, and that after loading a new list the first gift is the one sent.